DeeplinkHandler, like the Koin modules and factories around it, still resolves its feature toggle through FeatureToggle2 when it decides whether the multiplatform deeplink path is enabled. Consumers should move to the FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. Then every component checks flags through one contract, and the deeplink routing decision matches what the rest of the app sees.

DeeplinkHandler.open fetches FeatureToggle2 from its Koin scope on every call. It then asks whether FeatureFlagShopexMultiplatformDeeplink is enabled. If it is, the link goes to DeeplinkService.handle$default with a NavRoutes fallback lambda. Otherwise the NavRoutes path runs. The problem is only which toggle type is resolved. The same move is happening in the cart, catalog, product, app and deeplink modules, so this class should follow. Leaving it on FeatureToggle2 would mean two toggle bindings decide the same deeplink flag in different places.

I keep the per-call lookup from the scope rather than injecting the toggle once. The comment on that call depends on a flag change taking effect on the next open, and DeeplinkModule.openDeeplink reads it the same way. The change is the import plus the resolved class and cast. The rest of the method stays as it is.

One thing still needs a look: FeatureToggle must be bound in the scope this handler uses, or the get fails at runtime. A test should resolve the handler from a scope that binds FeatureToggle. It should check that DeeplinkService handles the link when the flag is on and that the NavRoutes path is used when it is off.